The logger exposes several one-letter methods, such as `c` and `b`, that do exactly what `d` does. This makes call sites hard to read and suggests differences that don't exist. Callers should use the plain debug method, and the redundant entry points should go, without changing any log output.

In `ImageSourceDialogHelper`, both `showImageSourceDialog` overloads call `Logger2.c()`. `Logger2` is probably an import alias for the `Logger` object, though I still need to confirm that. In `Logger`, `c` and `b` have the same body as `d`: `Log.d(TAG, text(o))`. Switching these calls to `Logger2.d()` therefore keeps the tag, the level and the message text exactly as they are. It only drops a name that tells the reader nothing. I could mark `c` and `b` as deprecated instead of deleting them, but they add no meaning, so deleting them is cleaner.

Deleting them affects the whole project, not just this class. `ImageSelectionResultCallback` and `TopUpPagingSource` also call `c` or `b`, and those calls need to move to `d` at the same time. Because the methods are `@JvmStatic`, I also need to search Java code, not just Kotlin. The compile is the real check: nothing should still reference `c` or `b`. If a test is wanted, it should confirm that the logcat output under `TAG` is unchanged when the image picker dialog opens.